Local names in the venue activity-library screen carry numeric suffixes, such as `fragment1` and `args1` in the loop that builds the tab fragments. The same pattern appears in sibling screens and fragments. The names should read plainly, with no suffixes, so the code is easier to follow and maintain. Behaviour must not change.

In `VenueActLibrary`, the loop over three states creates an `ApplyHistoryFragment` for each one. It puts `states[i]` under the "state" key in a Bundle, sets that Bundle as the fragment's arguments, and adds the fragment to `fragments`, which feeds the `TabFragmentAdapter`. The locals are named `fragment1` and `args1`, even though there is only one of each per iteration. The suffix suggests a sibling variable that does not exist, so I'm renaming them to `fragment` and `args`.

Both names are scoped to the loop body, so the rename can't clash with anything else in the method, and the behaviour stays exactly the same. I'm doing the same kind of rename in the other classes (`activity2`, `activity3`, `scrollView6`, `book2` and so on) so the cleanup is consistent. A field rename like `activity2` in `ApplyHistoryFragment` needs every use of it updated. There's no logic to test, so a successful build plus a quick look that the tabs still load per state is enough.